In probe mode, choosing the Primer Properties or Probe Properties tab leaves it blank or stale instead of showing the selected sequence's data. Either tab should fill itself for the selected sequence when it is chosen, so results and search errors show without reselecting the sequence.

Today the tabbed pane's change listener only records the new index in itsTabbedPaneSelectedIndex. Nothing refreshes the tab that just came up. The probe mode's panels are probably filled only when the selection changes or a search ends. So a user who switches to itsProbePanel or itsPrimerPanel after selecting a sequence sees old content, or an empty table where the error label should be. I'll keep the index bookkeeping and also call showResultsPerSeq() when the selected component is one of those two panels. That existing per-sequence refresh already knows how to fill them. The null check covers the moment during setup or removal when no tab is selected. Limiting the refresh to these two panels avoids reloading the other tabs on every switch.

The junction search in StandardPrimerManager now jumps to the primer results tab itself. With that, the listener is what makes the error show there when the user starts from Probe Properties. The test should select the Probe Properties tab, run the junction search on the second sequence, and check that the Primer Properties panel shows a label with the stored "No Primer pair spanning an exon junction found" error.